In CardDictionary, the card-number masking helpers call their local result `encryptCardId`. Nothing is encrypted there: the code only hides the middle digits behind asterisks. The name misleads anyone reading or auditing the code. The variable should be named for what the code actually does, with no change in behaviour.

The first helper takes four characters of the card number starting at `startIndex`, appends five asterisks, and then appends the last four characters. `cardIdTail` checks `isValidCardId` first, then returns three asterisks followed by the last four characters. If the check fails it returns the input as it is. In both methods the local variable is called `encryptCardId`, which suggests a cryptographic step that does not exist. I rename it to `maskedCardId` in both places. The substring bounds, the asterisk counts and the early return for invalid input stay exactly as they are.

This belongs with a wider naming cleanup across the project, including parameter casing and clearer temporary names. Those changes also leave logic untouched. A test should pin the existing outputs. It should check the four-plus-five-asterisks-plus-four shape for a normal card number, the three-asterisks-plus-last-four result from `cardIdTail`, and the unchanged return value for an invalid id.